When the timeline drawer is released after a drag, it decides whether to close or stay open from a fixed small cutoff instead of how far the drawer was actually dragged. Also, a plain tap after an earlier drag can make it snap unexpectedly. Releasing should settle the drawer sensibly relative to its travel, and taps should never trigger a snap.

Right now `slidingMenu` scrolls back to 0 and clears `isTimelineOpen` whenever `getScrollX() <= -10`. Otherwise it snaps open. That hard-coded -10 has nothing to do with how far the drawer can travel, so where it settles depends on an arbitrary point near one end and not on how far the user dragged it. I want the test to compare against half of `distance`, so the drawer goes whichever way is nearer. The comment above it needs the same wording change. I still need to confirm the sign and magnitude of `distance`. The comment refers to offsets above -60, so `distance` is probably negative, and the strict `<` against `distance / 2` has to send each side of the midpoint the right way.

The second problem is in `dispatchTouchEvent`. On ACTION_UP it calls `slidingMenu` if `isScrolling` is set, but nothing clears that flag when a new gesture begins. A tap after a drag therefore reads the stale value from the last `onScroll` and snaps. Clearing `isScrolling` on ACTION_DOWN ties the flag to the current gesture. Tests should check that a tap after a drag does not snap, and that a release just past the midpoint on either side settles to the nearer end.